The update-vehicle mutation parsers, including UpdateVehicleParser2, are typed against classes with unclear names (m_2, l_2, g_2). They expose their mapping through a method named b and read the payload from a field named c. That makes them hard to read and hard to use as ordinary Kotlin function objects over an Apollo response. They should be typed as Kotlin one-argument functions over Apollo's ApolloResponse, called through invoke, and read the response's data. Their mapping behaviour should stay exactly as it is.

Today UpdateVehicleParser2 extends m_2<Vehicle> and implements l_2<g_2<UpdateVehicleMutation.Data>, Vehicle>. Its work happens in an overridden b, which reads response.c. It only builds a Vehicle when response.c and its getUpdateVehicle() are both non-null. It takes the id from updateVehicle2.getId(), and puts the nickname into a local oddly named id that becomes the second constructor argument. The comment says the throw happens only when the body or updateVehicle is null. The inner null checks repeat the outer guard and always pass. None of that logic is at fault. The trouble is that nothing tells a reader what these types are. A caller holding an ApolloResponse and expecting a Function1 also has to go through b instead of invoke.

I will retarget the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with ApolloResponse as the argument type. I will override invoke and read response.data wherever response.c was read. I could leave the old types in place and add an adapter that forwards invoke to b. That would keep two names for one mapping, and the field would still be c. A straight retyping of the single class is cleaner. The branch structure, the null checks, the id/nickname ordering and the exception path all stay the same.

The sibling parsers (UpdateVehicleResponseParser, UpdateVehicleParser, VehicleUpdateAltParser, VehicleUpdateParser3) get the same treatment. Where they call vj.l_2.e for the parameter check, that becomes Intrinsics.checkNotNullParameter. Anything still calling b on these singletons needs a look. Tests should cover three cases for this parser: null data throws ApiException, data with a null updateVehicle throws ApiException, and a populated response yields a Vehicle whose id and nickname match the mutation result.